RunnableTask does not build: it extends a Task type and calls debug-string and mode-naming helpers that aren't available, and reads fields under names the base class doesn't have. It should work against the kotlinx.coroutines scheduler's Task and still print a readable debug string naming the wrapped runnable.

Right now RunnableTask extends Task without importing it. Its toString calls DebugStrings.simpleClassName, DebugStrings.hexAddress and TaskModes.describe, and reads executionTime and isLongRunning. None of these resolve against the scheduler Task in kotlinx.coroutines.scheduling. That base class probably exposes submissionTime and a taskContext field. kotlinx.coroutines already ships class-name and hex-address helpers as top-level Kotlin extension properties, which Java reaches through DebugStringsKt.getClassSimpleName and getHexAddress. I'll import Task and DebugStringsKt and use those instead of writing my own.

TaskModes doesn't exist yet, so I'm adding a small package-private helper whose describe(boolean isBlocking) returns "Blocking" or "Non-blocking". Passing taskContext to it assumes that field is a boolean that is true for blocking work. That's probably right, but I still need to check it against the Task version we build with. The constructor and any other use of the old field names likely need the same renaming. A test should build a RunnableTask with a known runnable, time and mode, and pin the exact "Task[Name@hex, time, mode]" string for both the blocking and non-blocking cases.